In ConverterHost, the decode and encode contexts each carry their own copy of the rule for picking a number codec. The rule is: use the field's byte order when the descriptor names one, otherwise fall back to the host's codec. The two copies should be consolidated so the rule lives in one place. Behaviour must stay exactly the same, and the two paths must not be able to drift apart.

Both anonymous context classes in ConverterHost override getNumberCodec with the same four lines. Each checks whether the descriptor is non-null and whether its getByteOrder() is anything other than ByteOrder.None. If so, it returns NumberCodecs.forByteOrder for that order. Otherwise it returns the host's numberCodec field. The first copy sits in the context built by newDecodeContext. The second sits in a context built further down, which is probably the encode side. If someone later changes the byte-order rule in one copy and forgets the other, decoding and encoding would quietly disagree on endianness.

I'll add a private numberCodecFor(FieldDescriptor) method on ConverterHost that holds the rule, and have both overrides call it with their captured descriptor. It needs to be an instance method because it reads the numberCodec field. The null-descriptor case and the None fallback must both still return the host codec. No callers change. A test should cover both contexts and check three cases: a null descriptor and a descriptor with ByteOrder.None both give the host codec, and a descriptor with an explicit order gives the matching codec.